The book remark screen's view model no longer builds. Several wrapper and bean types it relies on (the question and answer wrappers, the wrong-question bean and its score entries) now expose their state differently: some former getter or setter functions are now properties, some former properties are now explicit getters, and some value types are non-null. The view model should compile against these types again and keep its current behaviour. That covers question and answer data, handwriting and remark uploads, auxiliary content, score lookup by stemId and self-created stem handling.

The view model reads a lot of state from its wrappers. Question wrappers are checked with isStemDTO(), and self-created questions borrow their questionBean from the first answer. The remark for a key is looked up through getRemarkMap(). Upload code reads discreteCacheList and receivedId as properties, and it passes getAuxContent() for answers. Answer data setup stores the auxiliary content through setAuxContent(...). Question data is chosen by wrongQuestionBean.isSelfCreate(). Scores go into a map typed String? to Float?. None of these forms match the accessor shapes the types now have, so the file fails to compile.

The fix is to follow each type's current shape at every call site and leave the logic alone. isStemDTO and isSelfCreate are Kotlin boolean properties now, so I drop the parentheses. remarkMap and auxContent become property reads, and the aux content is written with an assignment. The other direction applies as well: discreteCacheList and receivedId are now reached through explicit getDiscreteCacheList() and getReceivedId() calls. BookDetailAnswerViewModel has the same pattern with getPathFirst(), so this is consistent across the module. I could add bridging members on the wrappers so the old spellings keep working. I'd rather not. That would create two ways to reach the same state, as questionType and getQuestionType() already do on the question wrapper.

One spot needs care: the BookReformVO.run block that sets questionType. BookQuestionBeadWrapper now has a questionType property, marked with a JvmName, next to getQuestionType(). I want the assignment to plainly target the BookReformVO being built, with no doubt about which questionType is meant. Writing this.questionType pins the receiver, and it leaves stemId and answers as they are. I'll still check which enclosing receivers are in scope there, to confirm the explicit receiver is what makes it compile and not some other mismatch.

For the scores, the sibling view model now keys its map as String to Float. That suggests the score entries expose a non-null stemId and score. So questionScoreMap becomes mutableMapOf<String, Float>(). The rule that a later duplicate stemId overwrites an earlier score stays as it is. Wherever the map is read later, a missing key still gives null through get, so callers that fall back on null keep working. I should check that nothing downstream inserts a null key.

The upload paths need to keep their order. When a wrapper's discrete cache list is empty, an empty path is set at index 0 before submission, both for question handwriting and for answer remarks with images. Once that's done, the receivedId, the cache list and, for answers, the aux content go to the data source, and the returned ids are stored for createBookReformVO. Only the accessor spelling changes. The same holds for the answers bean: hasContent from pathIsEmpty(), order from the stem sort or the question order (defaulting to 0), and the answer looked up by key in the remark map.

Compiling the module is the first check. Beyond that, a test should confirm that publishing builds the same BookReformVO list as before: stemId, questionType and answers filled from the answer wrapper, and for stem questions the order taken from stemDTOBean's sort. It should also check that a stemId appearing twice in scores keeps the last value. On the upload side, a wrapper with no cached discrete data should still be submitted with one empty path, and the answer's auxiliary content set during data setup should be the same value that reaches submitRemarkAndImageAsync.